The analytics tracker is a singleton, and it keeps a strong hold on the last activity passed to it until another activity replaces it. An activity that has been destroyed therefore stays in memory for as long as the app runs. The tracker should stop keeping finished activities alive. If screen tracking is called after the last activity has gone away, it should not crash.

At present, setCurrentActivity stores the activity in a plain field, and its comment admits that nothing clears it. AnalyticsTracker is a @Singleton, so that field lasts as long as the process, and the last activity set can never be collected after it is destroyed. trackScreen reads the field and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException before passing the activity to firebaseAnalytics.setCurrentScreen. I can see two fixes. I could clear the field from a lifecycle callback, but that needs changes in other code that I would have to look at and keep correct. The simpler fix is to hold the activity through a WeakReference, which keeps the change inside this class.

A weak reference creates a new state: the reference has been set, but its activity has been freed. I keep the two cases apart. If the reference was never set, trackScreen still calls throwUninitializedPropertyAccessException, as it does today. If the referent has been cleared, there is no screen to attach the event to, so trackScreen returns without calling setCurrentScreen. setCurrentActivity keeps its null check and wraps each new activity in a fresh reference. Tests should check three things: tracking before any activity is set still raises the uninitialized error; tracking with a live activity calls setCurrentScreen with the name as both the screen name and the screen class; and tracking after the referent is cleared returns quietly without calling Firebase.